The wallet-on-respawn test fakes a respawn. It builds a fresh server player by hand and fires the capability-attach and clone events itself. It also only shows the client seeing the money after the ATM screen is opened. That never runs the game's real death and respawn path, so a broken clone hookup or a missing client sync after respawn would go unnoticed. I want tests to be able to kill the player and respawn them through the test console, and the wallet test to confirm that money survives a real death and reaches the respawned player's client with no ATM click.

Right now `walletIsKeptOnCloneAndSyncedByTheAtm` creates a second `ServerPlayerEntity` from the old player's profile with a new `PlayerInteractionManager`. It posts `AttachCapabilitiesEvent` and `PlayerEvent.Clone` (with the death flag set) on `MinecraftForge.EVENT_BUS` and checks that the copy holds 42.5. It then checks that the client wallet is 0.0 and only becomes 42.5 after `openAccount` shows the AccountScreen. So the test proves the clone handler copies the capability when it is called by hand. It does not prove that the real respawn flow calls it, or that the new client is told the balance. The respawned entity is also never what the launcher treats as the current player.

I'd rather drive it the way a player experiences it. Kill them with a fall of 40, issue a respawn through `Game.input`, and expect the host line "Banker1 respawned". Then assert that `Game.launcher().player()` is no longer the dead instance, which catches a respawn that quietly reuses the old entity. Finally check that both the server player's and the client player's wallet read 42.5.

This needs more than the test. The harness has to perform a real respawn, point the launcher's player at the new entity and rebuild the client-side player. Whether the existing fall input already kills the player still needs a look. The mod probably has to push the wallet to the client on respawn rather than only when the ATM is used. The drink and alcohol test in StartTest leans on the same respawn path, so the harness work serves both. The imports that were only used for the hand-made respawn go away. `assertNotSame` comes in for the new instance check.